The tracking use case's `execute` call probably suspends now, so `TabsProgramPageViewModel` no longer compiles where it calls `sendEventUseCase.execute` directly from ordinary functions. The same problem exists in other view models, such as the program page, event EPG and onboarding ones. Every publisher and screen event should still fire on exactly the same triggers and under the same null checks. These include download option, program page visibility, pager visibility and click, share, vote, CTA click and CTA visibility. The public functions called by fragments must keep their non-suspending signatures, so that the UI layer does not need to change.

Each tracking method in `TabsProgramPageViewModel` calls `sendEventUseCase.execute(...)` inline from a plain function. Those functions are `notifyVisibility`, the pager visibility and click handlers, `notifyProgramShareClick`, `trackVoteButton`, `trackCTAButtonClick`, `trackCTAButtonVisibility`, and the download option branch guarded by `page.isDownloadable == true`. The Piano calls next to them, such as `sendPianoTemplatePage` and the Piano CTA event, already run inside `viewModelScope.launch(dispatcher)`. That suggests `execute` has joined the suspending side. A suspend function can't be called from these places any more, so every call site needs a coroutine around it.

I could make the view model methods suspend themselves, but that would push coroutine handling into the fragments and adapters that call them. Instead I wrap each `execute` call in `viewModelScope.launch { ... }`. This keeps the public signatures intact and ties the work to the view model's lifetime. I use the scope's default dispatcher rather than the injected `dispatcher`. Tracking dispatch is presumably the use case's own concern, and `EventEpgViewModel.sendTemplatePage` already launches without the injected dispatcher. The same wrapping is needed in `ProgramPageViewModel`, `EventEpgViewModel` and `OnBoardingViewModel`, and probably in any other callers of `execute` elsewhere.

The guards must stay outside the launch so behaviour doesn't change. The `cacheRepository.program?.let` checks, the `page.isDownloadable == true` test, and the early `val programName = programName ?: return` all run before any coroutine starts. A null program or name therefore still sends nothing. In the pager handlers, `trackProgramPageWithTab(position)` still runs before the name check, as it did before. Values such as `it.label ?: ""`, `deepLinkUrl` and `cacheRepository.marker ?: TrackingMarker.ABSENT` are read inside the launched block. They are probably evaluated at once on the main dispatcher, but that needs confirming.

One thing needs a look: the comment in `trackCTAButtonClick` says the Piano CTA event is sent asynchronously after the publisher event. Both are now launched, one on the default scope dispatcher and one on `dispatcher`. Their relative order then depends on how those dispatchers schedule work, and on whether `execute` suspends before doing its work. If that order matters to anyone, the comment or the ordering may need adjusting. I won't claim it is preserved without checking.

Tests should run with a test main dispatcher and a test `dispatcher`, then advance until idle. For each entry point they should check that `execute` receives exactly the expected `TrackingEvent`, with the right arguments and argument order. `PagerVisibility` takes the name then the tab, while `PagerClick` takes the tab then the name. The tests should also check that nothing is sent when the program or program name is null, or when the page isn't downloadable. For the CTA click, they should verify that both the publisher event and the Piano event are emitted.